When `createMkdirsAndFiles` in FileUtils cannot create the SD-card directory or the file, it throws a RuntimeException and crashes the caller, for example the logging code. A failure to create the file should not take the app down. The method should report the failure through its return value, and the doc comment should say so.

Right now `createMkdirsAndFiles` calls `dir.mkdirs()` and `log.createNewFile()` inside try/catch blocks. When either one throws, it prints the stack trace and then throws an unchecked RuntimeException with a Chinese message. The method already returns a path string, so the cleanest way to signal failure is an empty string, the same kind of value a caller can check with `TextUtils.isEmpty`. Declaring a checked exception instead would push new try/catch blocks onto every caller. Returning null risks NPEs in callers that dereference or compare the result.

I keep `printStackTrace` for diagnostics. I also update the `@return` javadoc to say the value is an empty string when creation fails. One edge case remains: `mkdirs()` returning false without throwing still goes unnoticed, and this change does not alter that. Callers probably need a look so they handle an empty result before they open the file. A test should force creation to fail, for example with an unwritable directory, and check that the method returns "" and does not throw.